The casino game card composables, GameCard and GameCardSimple, declare their click handler with an unclear local callback type instead of the standard Kotlin one-argument function type. They also read the binder result for the promotion box through bare fields of an unclear pair-like type. Callers therefore cannot pass ordinary Kotlin lambdas, and the cards do not match the neighbouring grid, portrait and row composables. The wanted outcome is that these cards accept a standard `Function1` click handler and work with standard function and pair types throughout, while rendering and click behaviour stay exactly the same.

Both GameCard and GameCardSimple take `onGameClick` as `no.c_2` and null-check it with `Intrinsics.checkNotNullParameter`. They forward it into the content lambda, `GameCardLambda` or `GameCardSimpleLambda`. After the remembered promotion state is set up, each calls `sm.d_2.R(promotionStyle, rememberedValue3, promotionHolder, composerImpl)` and gets back a `go.g_2`. Field `d` is cast to `MeasurePolicy` for the box, and field `e` is cast to `no.a_2`, which is the action callback handed to the card content. GameCard only does this on the non-placeholder path, after resolving an image URL. GameCardSimple does it unconditionally.

The problem is the types, not the logic. `no.c_2`, `no.a_2` and `go.g_2` are unclear names that stand where a one-argument function, a no-argument function and a pair belong. Any caller holding a normal `kotlin.jvm.functions.Function1` cannot call these cards without adapting it. Reading `.d` and `.e` also hides which half of the result is which. The sibling composables (GamesLazyRow, PortraitGameCard, GamesGrid, GameCardWithLabel, GameCardPlaceholder, and gameGrid/gameItem) are moving to `Function1`, `Function0` and `kotlin.Pair` in the same pass. If these two cards are left alone, the grids would be passing `Function1` into a parameter typed `no.c_2`, and that would not line up.

I will type `onGameClick` as `Function1`, take the binder result as a `kotlin.Pair`, and read it with `getFirst()` and `getSecond()`, casting to `MeasurePolicy` and `Function0`. The other option would be to keep the local types here and wrap at each call site. That would spread adapter lambdas across every caller and keep two vocabularies for the same thing, so I prefer changing the signatures directly.

This only compiles if `sm.d_2.R` actually returns `kotlin.Pair`. I still need to check its declaration and change it if it doesn't. I also need to confirm that the old `d`/`e` map to first/second in that order, because swapping them would put a callback where a measure policy belongs and fail at runtime on the cast. The constructors of `GameCardLambda` and `GameCardSimpleLambda` probably declare `no.c_2` and `no.a_2` parameters, so they need the same retyping. Every direct caller of GameCard or GameCardSimple elsewhere needs a look too.

Some things stay as they are. The null checks on `modifier`, `game` and `onGameClick` keep their order. The placeholder shimmer branch in GameCard and the `value` string that may be "" or null do not change. The `PromotionModifierLambda` indices 8 and 9 and the `yg.a_2.b` call with flags 48 and 0 also stay the same. The casts remain unchecked, so a wrong pair element type still shows up only when the cast runs. Nothing here changes composition, restart groups or remembered values. Only the static types do.

A test should check three things. Clicking a rendered non-placeholder GameCard and a GameCardSimple calls the supplied `Function1` with the game. The box still lays out with the measure policy from the pair's first element. The second element is the callback the content invokes. A placeholder game should still show the shimmer and never reach the binder. Compiling the grid and portrait composables together with these cards also confirms the signatures agree.